The WSDL aggregate admin form is an empty shell. It carries no aggregate data, and its nested Wsdl entry type carries none either, so the aggregate add/edit pages have nothing to bind to. The form should hold an aggregate's name, display name, description, id and whether it is new. It should also work as a list of WSDL entries, each with a name and description, so the page can show and edit the aggregate's WSDLs.

Today WsdlAggregateForm only extends AdminForm and declares a serial version id plus an empty static Wsdl class. Nothing can be populated or read back by the framework's property binding. Sibling forms in this package are getting the same treatment, and they move to BaseListForm. XmlPolicyListForm parameterises it with its nested row type, so I'll do the same here with BaseListForm<WsdlAggregateForm.Wsdl>. That gives typed list handling of the WSDL rows instead of hand-rolling a list field and accessors on AdminForm. It probably still inherits whatever AdminForm provided, but that is worth a look in BaseListForm.

I'll add plain bean fields with getters and setters following the underscore-prefixed field convention: aggregateName, aggregateDisplayName, description, newPolicy, and id. The id is an Integer so a not-yet-saved aggregate can have no id. Wsdl gets name and description. Bean naming matters. isNewPolicy must follow the boolean getter convention or binding breaks. The action and JSP that use this form need checking so their property names match. A test should set and read each property, including a null id, and confirm the list rows are of type Wsdl.